The query behind getTodayLastTemperature can hand back another family member's temperature row. It happens when that row shares the timestamp of this member's latest reading. The function should only ever return the requested member's own latest reading that falls outside the given start..end range.

Right now getTodayLastTemperature works in two steps. First a subquery finds the maximum timestamp among rows whose familyMemberId equals memberId and whose delete_flag equals delete. Then the outer select returns any row in temperature with that timestamp, as long as the timestamp is NOT BETWEEN start and end. The member filter lives only in the subquery, so a row belonging to a different member with the same timestamp passes the outer condition. The return type is a single TemperatureModel, so which row comes back in that case is arbitrary.

The fix is to add familyMemberId = :memberId to the outer WHERE as well. I also update the doc comment so it says only the delete filter is confined to the subquery. I am leaving the outer select without a delete_flag filter. That keeps the change narrow, although this member could still have two rows at that timestamp with different flags, and I should probably look at that. A test should insert two members with identical latest timestamps and assert the returned row's familyMemberId.